Every time the client connects, and again after each explicit reconnect, it builds a brand-new Netty event loop group and never releases it. Over many reconnects, threads and selectors pile up in a long-running app. Connections should reuse one loop group for the lifetime of the Connection object.

Right now the connect path, once it gets past the guard that logs and returns when the old connection is still open, calls createBootstrap with a new Bootstrap, a freshly constructed NioEventLoopGroup, and false. The comment says retries reuse the failed channel's loop, so the retry path is probably fine. Every top-level connect still allocates a group, though, and I don't see anything that shuts the old one down. Each NioEventLoopGroup owns its own threads and selectors, so repeated reconnects leak them.

The simplest fix is one final eventLoopGroup field on Connection, created once alongside the other fields, and passed to createBootstrap. Shutting down the old group before making a new one would also work. It would add ordering hazards, though, because the previous channel may still be winding down on that loop. I still need to check whether any close or destroy path calls shutdownGracefully on the group. If one does, the shared group would be dead on the next connect. A test should connect and reconnect several times and assert that the NIO thread count stays bounded.